Some methods in the content positioning code for XFA flattening are cluttered. Several local variables are assigned once and then used only on the next line. The image alternate-text handling checks the same null-or-empty condition twice, one check nested directly inside the other. This makes the code harder to read and suggests logic that is not really there. Tidy these spots up without changing behaviour, so the intent is obvious to the next reader.

In ContentPositioner there are three single-use locals. The choice-list branch builds `element` from createChoiceListTextContentElement and only hands it to setContentElement. The text branch stores getTextArea() in `textArea` just to pass it to createColumnText. createChoiceListTextContentElement's sibling casts formatRawValue into `displayValue` only to give it to the TextElement constructor. I'll inline each one. The argument expressions stay the same, but the cast receiver is now evaluated before the content element is created, and getTextArea() is still called only when contentElement is non-null. In the image block, the inner `alternateText == null || alternateText.length() == 0` test sits directly inside an identical outer test with nothing in between, so the inner test always passes. Removing it leaves one condition that sets "image" and keeps the comment.

I'm not extracting helpers or restructuring the branches, because the aim is readability with no change in behaviour. The cast on formatRawValue stays safe because the `instanceof String` guard is still in the same condition. Nothing outside this file needs to change. A test only has to confirm that behaviour is unchanged. The cases to cover are an image with no alternate text getting "image" as ALT, an image with non-empty alternate text keeping it, and a non-empty string value with a template producing a TextElement. Existing flattening tests probably cover most of this already.